The MIDlet's startup class is hard to read. Its locals and parameters carry generic prefixed names like paramCommand, localImage and localException. It uses the magic number 4 for the splash command type. It also keeps single-use temporaries for the Display and the home BaseScreen, and so carries imports that exist only for them. I want this class cleaned up to match the readable naming being applied across the splash canvas, screen router and asset registry. Behaviour must not change: the same splash image, the same 2.5 second wait that a command can cut short, and the same hand-off to the home screen.

Right now run() loads splash.png through AppContext's resource path and sets the image to null on any exception. If the image loaded, it builds a SplashCanvas with an "OK" command of type 4, creates splashLock, and shows the canvas inside the synchronized block. It then waits up to 2500 ms and clears the lock afterwards. Finally it asks screenRouter for the home screen and calls Display2.showScreen with its name. commandAction reads splashLock into a local so it can notify the waiter. None of this logic is wrong. The trouble is purely the names: prefixed parameter and local names, the bare 4, and throwaway locals.

I'll rename the parameters to command and displayable. The image becomes image and the caught exceptions become e. I'll replace 4 with Command.OK, which has the same value and reads as intent. The Display local and the BaseScreen local are each used once, so I'll inline them: call AppContext.getDisplay().setCurrent directly, and pass screenRouter.getHomeScreen().getName() straight to Display2.showScreen. With those temporaries gone, the imports of javax.microedition.lcdui.Display and unnamed.BaseScreen are unused and should go. I'm leaving the locking order alone. The lock is created before the canvas is shown, and setCurrent still runs while the lock is held, so a FIRE press routed through SplashCanvas.keyPressed into commandAction still can't notify before the wait begins. I also keep the local copy of splashLock in commandAction, since splashLock is cleared after the wait.

The other classes get the same renaming treatment, and SplashCanvas swaps its own magic 8 for FIRE. A test should check that the splash still shows when the image exists and is skipped when it doesn't. It should check that the wait ends on timeout or on the OK command, and that the home screen is shown either way.